The user entity bean in the childbean package has a name that does not say what it holds, SWTAnagrammatizeKeramicEntity, even though it carries user profile fields like user_id, nick_name and age. Please rename it to something meaningful and keep every use compiling, the red packet popup test included.

Today the class that models a user's profile is called SWTAnagrammatizeKeramicEntity. That name tells a reader nothing, and it is unclear why it was chosen. It is used as the type of userInfo in SWTRedPacketUserBean and RedPacketDetail, as the element type of the data list in SWTReverenceEnergiseBean, and directly in RedPacketPopupsTest, where the sender fixture builds one and sets user_id, nick_name and age. I am renaming it to SWTUserProfileEntity and leaving its fields and accessors alone. A type alias or a subclass that keeps the old name would only keep the confusing name alive, so a plain rename is the better route.

Because it is Serializable and has no explicit serialVersionUID in the lines I have, any persisted or intent-passed data holding the old class name probably stops deserializing. That still needs a check. Every import and type reference has to be updated. In this test only the import and the variable declaration change. The fixture should keep building the same user values, so the popup tests pin down behaviour that is unchanged.